The prefetch code still compares values through the project's own `lib.intrinsics.Equality.areEqual` helper instead of the standard Kotlin runtime equality intrinsic. This keeps an extra dependency on the in-house helper. The prefetch classes should use the standard Kotlin runtime equality check consistently, with no change in behaviour.

Right now `PrefetchCache` reuses a cached `PrefetchEntry` only when the entry exists, its `index` matches, and `Equality.areEqual(entry.contentKey, contentKey)` holds. In every other case it builds a new entry under the same key. `TraversablePrefetchModifierElement.equals` uses the same helper to compare `prefetchState`. I want both to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality Kotlin emits for `==`. I could wrap or re-export the old helper instead, but that keeps the indirection I'm trying to remove. Swapping the import and the call is the smallest change.

The reuse condition must keep the same meaning. Two null content keys count as equal, and a null against a non-null key does not. That only holds if `Equality.areEqual` was also null-safe `equals`, which I should confirm. Other files probably still import `lib.intrinsics.Equality` and need the same swap. Tests should show that an entry is reused for a matching index and equal (including both-null) content keys and replaced otherwise, and that modifier elements with equal `prefetchState` compare equal.